In AccountPresenter, the injected RestaurantsCache is held in a field named cacheModule. The name suggests a dependency-injection module rather than the restaurants cache it actually is, which misleads anyone reading the logout flow. The field should be named after what it holds, with no change in behaviour.

The presenter takes a RestaurantsCache through its constructor as a private val called cacheModule. Its only use here is in the logout path: after preferences.clear(), cacheModule.clear() runs on the UI schedulers, and once it completes the view navigates to SPLASH_VIEW. The name reads like a DI module, so a reader might think a whole module is being torn down rather than one cache being cleared. I am renaming the field to restaurantsCache to match its type. Adding a comment or changing the type instead would not fix what a reader sees at the call site.

The clearing and navigation sequence stays exactly as it is. If the presenter is built with named arguments anywhere, such as a Dagger or Koin provider or a test, that call site needs the new parameter name. That is probably part of the other edits and still needs a look. The existing logout test should keep passing: it should check that the cache is cleared and navigation goes to the splash view.